The search screen's hot-keyword tag adapter is still written against the old flow-layout adapter API (BaseTagFlowAdapter, BaseTagFlowViewHolder, setText, unSelected). The flowlayout widget package now exposes TagAdapter and ViewHolder with renamed callbacks, so this adapter needs to move to that API and keep showing each hot keyword's name as a tag with no selected state.

SearchHotFlowAdapter extends BaseTagFlowAdapter with BaseTagFlowViewHolder, inflates item_search_hot_adapter, writes model.getHotName() into tv_content in convert, and overrides unSelected with an empty body. The flowlayout package's adapter types and method names have been renamed, so the same code has to be restated in the new names. HistoryFlowAdapter is being moved the same way, and I'm keeping both identical. The base class becomes TagAdapter<HotKeyWordSearch, ViewHolder>, convert takes a ViewHolder, the text call becomes setText2, and the empty override becomes onUnselected.

The override name is the tricky part. If it doesn't exactly match the new base method, @Override stops compilation, which is what I want. The selection callbacks stay empty on purpose, as the class comment says tags keep no selected state, so I won't add any highlight logic. I still need to check that setText2 really sets a TextView's text like the old setText. A test should show that each keyword renders its hot name in tv_content and that tapping a tag leaves its look unchanged.